The home carousel's tablet view holder is still bound to the generic carousel item binding, not to the tablet showcase layout it is meant to display. The tablet carousel should inflate and bind its own dedicated layout, so the tablet and mobile item views stay consistent and typed to their real layouts.

HomeCarousalViewHolder currently takes a CarouselItemBinding from app.databinding3 as its binding. Its doc comment says size is computed at creation rather than at bind, so a recycled holder keeps the size for the position it was created with. The binding class does not match the tablet showcase layout this holder serves. The mobile CarouselItemViewHolder is moving to SfListItemHomeCarousalMobileStandardBinding in the same effort. So I am switching this holder to SfListItemHomeCarousalTabletShowcase25Binding, changing both the import and the constructor parameter type. Keeping a shared generic binding would hide which layout each holder really uses.

Wherever the adapter or factory creates this holder, it probably has to inflate the new binding type. Every view reference inside the holder that goes through binding needs checking against the tablet layout's ids, since those names may differ from the old binding's. A test should confirm the holder inflates from the tablet layout and binds an item without missing-view errors.